After paying freight, a shipper whose order is in the receipt-only settled state taps the post-payment action and is sent to call the driver instead of the appraisal page. Such orders are settled, so they should open the appraisal page the same way fully settled orders do.

In PaySuccessActivity's click handler, the branch checks orderStatus against OrderPayType.SETTLED.mType and NO_RETURN_PAY.mType. If either matches and vouchOrder is non-null, it starts AppraiseActivity with AppraiseFrom.PAY_FREIGHT and then closes the page. Any other status falls through to calling the driver. ONLY_RECEIPT_SETTLED is also a finished state, but it is not in that check, so it is treated like an unsettled order. The fix is to add it to the same condition. The null check on vouchOrder and the freight-pay tracking report before it stay as they are.

I also update the comment above the branch so it names all three statuses. I considered reworking the check into a helper or a set of "settled" statuses. For one extra value, a third comparison is less churn. Other places that decide appraisal eligibility by status probably need a look too.

A test should confirm three things. ONLY_RECEIPT_SETTLED opens the appraisal page when vouchOrder is present. It does nothing when vouchOrder is null. Statuses outside the three still call the driver.